The play-together jobs test opens an activity by waiting for its name to appear in the list and then tapping its card. It fails when the wanted activity is further down the list and not on screen, because the wait only checks what is already shown. The test should find such entries as a user would, by scrolling the list until the name appears.

Right now openActivity calls AppDriver.waitFor with a check built on show, which runs AppDriver.findText over the decor view. That only finds views that are already laid out, so a RecyclerView entry below the fold is never found and the wait never succeeds. I want the lookup itself to make progress between polls. So the waitFor check should call a new find helper: it returns the shown view if there is one, and otherwise scrolls the screen's lists a step and lets the looper idle, then returns null so waitFor polls again. I keep show unchanged because other callers probably rely on it as a plain lookup with no side effects.

For scrolling I walk the view tree. For each visible RecyclerView I call scrollBy vertically by half its height plus one, which keeps the step above zero even when the height is zero, and I recurse into every other ViewGroup. Hidden lists, such as those on other tabs, are skipped. If the list runs out, scrollBy just stops moving and waitFor's own timeout ends the attempt. Once the text is found, openActivity climbs the parents to ll_huodong_item as before. A test should open an activity whose card starts off screen.